The protocol-acceptance preference key "have_protocol_accepted" is typed out as a bare string in several places, including the launcher screen and the protocol dialog. A single typo in any one of them would quietly break the first-launch flow. Every reader and writer should refer to one shared definition of the key.

Today LauncherActivity reads the flag twice with the literal "have_protocol_accepted": once in onCreate to decide whether to show the protocol dialog, and again in onResume to move on to MainActivity. ProtocolDialog writes that same literal when the user accepts. Nothing ties these strings together. If they drift apart, the dialog either keeps coming back or the launcher never forwards, and neither the compiler nor an IDE search would catch it. I want the key to be a public constant on SharedPreferencesHelper, because that class owns the preferences store, and both the reads and the write should use it. The value stays exactly the same, so flags already saved on devices keep working.

The same cleanup applies to similar magic values nearby. NumFragment compares the visibility to 0 where it means View.VISIBLE. MyFragment passes 2 as the PROTOCOL_TYPE extra, which should become a named constant on ProtocolActivity. That needs a look at how ProtocolActivity reads the extra. A test should check that accepting in the dialog leads to forwardHome on the next resume, and that a fresh install still shows the dialog.